The activity component wires the wrong presenters to several screens. The content report screen, which reads a chapter's title and sends a report through a `BookDetailPresenter`, is handed a `ReportPresenter`. Book detail, the comment list and the comment pop window get a `BookDetailPresenter` where their second field and listener should get a `ReportPresenter`. The fans fragment also cannot be injected through the component, and the screens call `builder().appComponent(...)`, a name the builder does not offer. Reporting, comments and the fans list should each receive the presenter they declare, and injection should work from those screens.

Right now the two private providers and their doc comments do not match. `provideBookRepository` builds a `ReportPresenter`, yet its comment says it serves only ContentReportActivity. `provideReportRepository` builds a `BookDetailPresenter`, yet its comment says it fills BookDetailActivity's second field, MCommentListActivity's second field and the MCommentPopWindow listener. The inject methods follow the comments, not the return types. So ContentReportActivity gets a `ReportPresenter`, while the other three get `BookDetailPresenter`. ContentReportActivity declares `@Inject BookDetailPresenter presenter` and calls `loadBookDetail` and `submitFeedback` on it, so it needs the opposite of what it receives.

The wiring follows the comments, and the comments sit on the wrong methods. The fix is to make the types decide. ContentReportActivity gets `provideReportRepository`, since that is the one that returns `BookDetailPresenter`. The second fields of BookDetailActivity and MCommentListActivity, and the pop window's listener, get `provideBookRepository`, the `ReportPresenter` one. I will also move the two doc comments so each describes what its provider actually serves. The inline comments in the inject methods will say ReportPresenter instead of BookDetailPresenter.

I could rename the providers so their names match what they return. But the names are only private plumbing, and renaming them touches every call site for no behaviour gain. Swapping which provider each inject method calls is the smaller change, and correct comments are enough to stop this from happening again. The pop window's comment already warns that swapping providers changes which presenter handles which role. That warning stays, with the type named correctly. The callback still receives `provideBookDetailPresenter`, the BookShelfPresenter, and the first fields of BookDetailActivity and MCommentListActivity still get that same presenter too. BookDetailActivity's third field is untouched.

Two other mismatches sit in the same class. The `reader` override takes and returns `ReaderView`, but the component interface declares the reader entry for `MFansFragment`. So the override and its private `injectReader` need to take and return `MFansFragment`, and the import changes with them. The body keeps binding a presenter and then setting one through ReaderInjector. The existing comment already notes these are two separate GiftFansRankPresenter instances. I am not changing that here, but someone should probably check whether the fans fragment really wants two objects. The builder's setter is called `setAppComponent`, but ContentReportActivity and BaseDialog call `builder().appComponent(appComponent)`. I will rename it to `appComponent`, keeping the not-null check and the fluent return. Any remaining callers of the old name elsewhere still need a search.

Edge cases are few, because every provider makes a fresh instance with the same repository from `appComponent.getRepository()`. Nothing is shared or scoped, so swapping which provider each site calls cannot leak state between screens. The one ordering concern is the pop window, where listener and callback must not be crossed. That is easy to get wrong again, which is why its comment matters.

A test should build the component with a stub AppComponent and inject each affected target. Then it should assert the field types: ContentReportActivity's presenter is a `BookDetailPresenter`. The second fields of BookDetailActivity and MCommentListActivity, and the MCommentPopWindow listener, are `ReportPresenter`. The pop window's callback is the BookShelfPresenter. It should also check that injecting an `MFansFragment` through `reader` binds a presenter, and that `builder().appComponent(null)` fails the not-null check.